Choosing a map style in the map settings has no visible effect: the map stays the same whether the user picks standard, night, satellite or English labels. The chosen style should be applied to the live map, and any custom style should fall back to the standard map.

In MapControl, setSelectMapType(int) has an empty body, so the value sent from the settings screen (EventBus 258) is dropped and mAMap never changes. I'm mapping the values onto the AMap API: 1 goes to MAP_TYPE_NIGHT, 2 to MAP_TYPE_SATELLITE, and 3 switches the label language to ENGLISH. The custom styles 4–6 have no AMap type, so they and any other unknown value fall through to MAP_TYPE_NORMAL rather than leaving a stale type. I considered a lookup table, but a switch reads more clearly here because case 3 sets the language and not the type.

Language and type are separate pieces of state. Case 3 leaves the current type as it is, so English over satellite stays satellite. Case 0 has to restore both CHINESE and NORMAL, or English labels would persist after switching back. Night and satellite don't reset the language, and I'm leaving that unchanged on purpose. I should check that the sender really uses these numbers. A test should confirm that 0 after 3 restores Chinese labels and that 5 gives the standard map.